In the alarm area list screen, rows that arrive in the device's replies stay invisible until a final reply carrying the end flag comes in. If that reply is late or never arrives, the list looks empty even though data is loaded. Also, a context menu action can crash when no device is matched. Rows should appear as they arrive, and the menu action should do nothing rather than crash.

Right now both reply handlers, the one building AlarmAreaDataOne and the one building AlarmAreaDataaddone, append to AlarmList and hide mListprogressBar without telling the adapter. A comment says the redraw is left to the closing reply with end flag 1, which calls notifyDataSetChanged. So the list stays stale until that reply comes, and the progress bar is already gone meanwhile. I will call adapter.notifyDataSetChanged() right after each add. It is a bit more work per row, since each call is a full redraw, but the list matches AlarmList at all times. The end-flag call can probably stay as it is. These handlers probably run on the UI thread, which I should confirm.

In the context menu handler, mDevice is read for DBID, UUID and UID, but it is only set when getDataFromFather finds a match. I will break out of the case when it is null. A test should check that rows show before the end flag, and that the menu item does not crash when mDevice is null.